When a bind is refused because another user bound the cup in the meantime, the app should show the bind-failed popup, undo the local binding and return to the main screen. Today it only shows a toast, so the user is left in a stale bound state.

In this search dialog, the bind request's onError logs the server's errorCode but calls callback.onCupDeviceBindCallback(0, errorMsg). The handler only shows the bind-failed popup, undoes the local binding state and returns to MainActivity when success is 41000 or 41001. Because a failure always arrives as 0, that branch never runs from this path, and the comment already admits this. The fix is to pass errorCode through instead of 0. I considered mapping codes inside onError and rejected it, because the handler already compares against the real server codes. Any code other than 1, 41000 or 41001 still falls through to the toast only, so generic failures behave as they do now.

The same 0 appears in CustomCupBleConnectingPopup and CupHomePresenter, so those need the same pass-through. The CupBindCallback doc and the stale comments also need updating. A test should bind a scanned cup, answer with 41000, and assert that the popup shows, the cup is told to disconnect and the search closes.